The navigation route classes, including the profile route, each take a different view model type such as ProfileViewModel, AppViewModel or MainViewModel. The navigation layer already passes around a single shared view model. Routes should accept that shared view model so the graph is consistently typed and wires up cleanly.

ProfileScreenRoute keeps a navigationState field typed as ProfileViewModel and receives it through its constructor next to the NavHostController. Meanwhile navigateToTarget and the stream router already work with PickleViewModel. So the profile route expects a different type from the view model the navigation code actually holds, and its sibling routes have the same split across AppViewModel, MainViewModel and ProfileSetupViewModel. I am making PickleViewModel from com.belvalor.pickle.ui the one type for all of them. I am not adding adapters or wrappers per screen, since the routes only store the view model and hand it on.

For this class, the fix is an import plus retyping the field and the constructor parameter. The field and parameter names stay as they are, so field assignment doesn't change. ProfileScreenWithActionsRoute, NavGraphContent, ChatScreen, SubmitTextHandler and the transition builders need the same edit. SubmitTextHandler reads profileRepository, so PickleViewModel probably has to expose that member, and this still needs checking. The fully qualified reference in navigateToTarget should also switch to the com.belvalor.pickle.ui package. A compile check and a navigation smoke test, where the profile route gets built from the shared instance, should confirm it.